The start-screen test helper waits for the default shared preferences to show the "data" flag through a small nested holder class that reads them from the global application context. It is indirection for a one-line check. The wait should read the same flag straight from the started activity, keeping behaviour unchanged.

Right now `startScreen()` builds and sets up `M_StartActivity` with Robolectric. It then waits until `PreferenceManagerHolder.seeded()` returns true. That method sits in a static nested class whose only job is to read the boolean "data" from the default shared preferences, using `RuntimeEnvironment.getApplication()` as the context. The holder only wraps one expression, and it reaches for the global application even though the activity is already at hand.

I plan to import `android.preference.PreferenceManager` and drop the holder. The `waitFor` lambda will read `getDefaultSharedPreferences(start).getBoolean("data", false)` directly. `start` is effectively final, so the lambda can capture it. Default shared preferences should come out the same whether the context is the activity or the application, so the condition does not change and the default stays false. Any other use of the holder in the project still needs a look before it goes. The tests should still pass only after the "data" flag has been seeded.